ExtendedBigDecimal has three problems. Inverse hyperbolic sine gives wrong results, collapsing toward zero or infinity, for large negative inputs. equals throws instead of returning false when passed null. Instances that are equal can have different hash codes, so they misbehave in hash-based collections. Asinh should be accurate for negative arguments, and equality and hashing should follow the usual Java contract.

The NORMAL branch of asinh computes Math.log(x + Math.sqrt(x * x + 1)) on the double value. For large negative x, the sqrt term is almost exactly -x. The sum cancels to 0 or to a tiny rounding residue, so the log is -infinity or garbage. Asinh is odd, so I evaluate it on Math.abs(x) and multiply by Math.signum(x). For x = 0 this still gives 0. The Calculator arsinh has the same formula, and I'm giving it the same fix. Huge positive magnitudes where x * x overflows behave as they did before, and that case still needs a look.

In equals, casting null to ExtendedBigDecimal doesn't throw ClassCastException, so y.kind currently throws a NullPointerException. Adding y != null to the return condition fixes that. equals is overridden but hashCode isn't, which breaks HashMap and HashSet use. I'll hash kind and value with Objects.hash. That matches equals, which relies on BigDecimal.equals, so both are scale-sensitive. Tests should check that asinh(-a) equals -asinh(a) for a large a, that equals(null) is false, and that equal instances share a hash code.